When an alarm response contains only motion-detection alarms, the other-alarm list is wiped, and when it contains only non-motion alarms, the motion list is wiped. Each response should update only the list its alarms belong to, so that data already loaded for the other category is kept.

Today, when a response carries a non-empty alarm list, I split it with filterNonMove and filterMoveAlarms and hand each result to fillSegments together with otherAlarms or moveAlarms. Judging by the existing comment, fillSegments rebuilds the target list. So when a response has only motion alarms, the non-motion filter returns an empty list and otherAlarms is probably rebuilt as empty. The same happens to moveAlarms when a response has no motion alarms. That is what loses the data already loaded for the other category.

The smallest fix is to keep the split, store each filtered result, and call fillSegments only when that result is non-empty. The existing null or empty check on the whole alarm list stays in place, and pendingAlarmType is still cleared afterwards. I considered changing fillSegments itself to ignore empty input. I decided against it because other callers may rely on an empty input clearing the list, and that still needs checking. I'll update the comment to say that each response rebuilds only the lists its alarms belong to.

Tests should cover three cases. A motion-only response must leave otherAlarms untouched, a non-motion-only response must leave moveAlarms untouched, and a mixed response must still rebuild both lists.